When the service stops while the quick-contacts sidebar is open, the sidebar stays on screen with nothing behind it. This can happen when the switch is turned off or when removing a contact restarts the service. Destroying the service should also take down an open sidebar.

Right now `onDestroy` clears `RunningPrefs.isServiceRuning` and removes only `touchLayout` from `mWindowManager`. If `isSideBarVisible` is true, the sidebar's views stay attached to the window manager after the service is gone. Removing a contact restarts the service, so a user could probably be left with a stale sidebar showing the old list and nothing to dismiss it. I'll call the existing `removeQuickContacts()` from `onDestroy`, before `touchLayout` goes. I'll guard the call with `isSideBarVisible`, because removing a view that was never added would probably make the window manager throw.

Nearby, `MainActivity` should stop the service only when the switch is actually unchecked. The adapter should read the row's position when the remove button is tapped. The `ContactsTest` case taps remove twice and expects only one row gone. A test for this change should also check that destroying the service with the sidebar open leaves none of its views attached.